The exit screen keeps reloading its publisher ad after it has been destroyed. The refresh loop reposts itself every few seconds. Nothing stops it when the activity goes away, so it keeps building native ads and touching the placeholder of a dead screen. It also keeps the activity alive in memory. The refresh should run only while the screen exists. Once the activity is destroyed, no further reloads should be scheduled. The existing test should also prove that the loop stops.

In FinalExitActivity, the Runnable run1 calls showPubNativeAd() and then hand1.postDelayed(run1, GET_DATA_INTERVAL). Its own comment says this is what makes it a loop. Each pass creates a new PubNative and swaps the placeholder ad every 3000 ms. No lifecycle callback takes run1 off hand1, so the loop outlives the activity. The Handler then holds the Runnable, and through it the activity.

I will override onDestroy to call hand1.removeCallbacks(run1) before super.onDestroy(). I could stop the loop in onPause or onStop, but that would halt the refresh whenever the screen is briefly covered. Restarting it on resume would need changes in places I have not checked. onPause is already overridden for other work, and how run1 is first started still needs a look. Tying the stop to destroy matches the wanted outcome and keeps the change small. removeCallbacks is harmless if nothing is queued. I will also update the run1 comment to say that onDestroy ends the loop.

The test currently builds the activity with setup().get() and throws the controller away. I will keep the ActivityController in a field, so the ad test can drive pause, stop and destroy after checking that the placeholder changes after three seconds. After destroy, it idles the main looper for another three seconds. It then asserts that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued. That pins down that no reload is pending after destruction. The test name changes to say the reloads last until destroy.